When a transfer result is reported twice for the same source, key and server, the transfer-status table gets a second row instead of the existing one being brought up to date. Repeated reports of the same actor, key, source path and IP should leave exactly one row carrying the latest status. Duplicates skew the status view and whatever reads it.

Right now the code runs a lookup into super.sqlColumns and then builds an INSERT into DM_TRANS_STAT_TB, calling sqlExecutor.insertData on it. The lookup result is fetched but never checked. The insert always runs, so a second report of the same file to the same server adds another row, with a random SEQ. The lookup appears to return a count under the column CNT, so I'll branch on it. When getString("CNT") equals "0" I keep the existing insert unchanged. Otherwise I build an UPDATE that sets STATUS where ACTOR, KEY_ID, SRC_FULL_PATH and IP match. I parse KEY_ID as an integer the same way it is stored.

I'm not adding a unique constraint or a delete-then-insert. That would change the schema or lose the original SEQ. An update in place keeps the row the later steps already refer to. I reuse insertData for the UPDATE and assume it returns the affected-row count, which still needs a check. The registCnt>0 check that follows then behaves the same on both paths. I also need to confirm the lookup's WHERE uses the same four keys as the UPDATE. If it doesn't, the count and the update could disagree. A test should post the same result twice for one key and server and assert that only one row exists for that actor and key.